When the scan-switch screen flips to its next view, after a tap on the bottom bar or after the navigation bar's next button, the new view slides in from the right while the old one also slides out to the right. This looks broken. Both views should move left together, like a normal forward page transition.

In ScanSwitchActivity, both places that advance the flipper set the in-animation to inFromRightAnimation() and the out-animation to outToRightAnimation(), then call showNext(). The first place is the bottomBar click listener; the second is navigationBarNextButtonClicked, which flips after calling super.navigationBarNextButtonClicked(). The existing comment even calls this intentional. The result is that the incoming view travels leftward while the outgoing one travels rightward, so the two views separate instead of moving as one page. The fix is to use outToLeftAnimation() for the out-animation in both places and keep inFromRightAnimation() as it is. I still need to check that outToLeftAnimation() exists with the expected translation. I will also rewrite the comment so it stops describing the wrong behaviour.

A test should start the activity, click bottomBar, and check that both the flipper's in- and out-animations give a negative x translation over their duration. It should then type a valid number, press next, and check that the out-animation again moves left.